The activity tracker lives as a nested class inside DbManager, which ties it to the database layer and forces unrelated code to reach it through DbManager. Other core classes need its helpers too. Make it usable on its own, and keep experiment running unchanged.

ExperimentRunner takes a DbManager.ActivityTracker in its constructor, keeps it in a private field, and during construction hands it a new DbManager.ActivityTracker.ActivityListener built around the runner. That nesting is the only thing coupling this class to DbManager. The tracker is being promoted to a top-level ActivityTracker in the same package, and code like the new JsonReader already calls ActivityTracker.readAll as a standalone class. So here I only change the type references: the constructor parameter, the field, and the listener construction, which becomes ActivityTracker.ActivityListener.

I prefer moving the class over leaving a forwarding alias inside DbManager, because an alias would keep the dependency alive. Behaviour should not change. The listener is still set in the constructor and still wraps this runner. What else has to change is every other reference to DbManager.ActivityTracker. DbManager itself probably needs updating, and so does wherever the tracker is constructed. Those call sites still need a look. A test should build an ExperimentRunner with a tracker and check that the tracker's listener is set and points back at that runner.